On the 7*24 news-flash page, a flash that carries only text still holds space for a picture that never shows, so the list has gaps. Text-only flashes should show no picture slot, while flashes with pictures keep working as they do now.

The NewsFlashFragment2Test currently signs out, launches MainActivity, opens the flash page, clicks the first picture of the FLASH row, and checks that the preview opens with "1/1". Nothing in the test says how a flash with no pictures is laid out. So a row like "日本央行维持利率不变，符合预期。" can still show img_flash_1 as an empty space and the test passes. The likely cause is in the adapter that binds the flash rows. It probably leaves the image view visible, or reuses one, whether or not the flash has image URLs. That binding code still needs a look.

I want to pin this down with a check on the text row before the existing click. Checking isShown() is better than checking for a blank image, because a view that is invisible or gone counts the same to the reader: it shows nothing. I use the same row() helper as the other tests. The picture row must still open the preview, so that existing check stays in place.